This widget utility class no longer builds against the current statistics and widget-info APIs. Its error reporting calls statistics methods under names that don't match what the project uses elsewhere, and it builds `WidgetResInfo` with argument names that don't match that type. The class must compile again without any change in behaviour. A failed widget-id lookup must still report and count as zero, a failed delete must still report and return false, and the resource list must carry the same data.

When the widget-id query throws, `getWidgetNum` logs a warning, reports through `StatisticsUtils.reportErrorEvent` with event "data_access_error", and yields 0. `requestDeleteWidget` reports through `reportActionError` with "delete_widget_error" and returns false. Elsewhere the project reports with `sendWarningEvent`, passing the context first and then a track item, for example in `ScreenElementRoot`. So I'll move both calls to `sendWarningEvent(context, null, ...)` and keep the event names and message text as they are. I could add aliases named `reportErrorEvent` and `reportActionError` to `StatisticsUtils` instead. I'd rather not, because that keeps two reporting paths for one kind of event.

The `WidgetResInfo` construction uses named arguments `id`, `forceDefault` and `imgsId`. The matching parameters appear to be `widgetId`, `resApplyStyle` and `imgId`, so I'll rename only the arguments and keep the same `widgetData` sources. `forceDefault` feeds `resApplyStyle`. I still need to check that their types agree and that the meaning carries over, not just the name. Other files are fixing similar mismatches, such as property access in place of getters, so the build probably breaks in several places and this file is one part of it. A test should check three things. A throwing lookup returns 0 and sends one warning event. A failed delete returns false. Each built `WidgetResInfo` holds the widget's id, resource fields, calendar info and image id, with the zip entry name passed through `normalizeCellSize`.